In the live-room bottom menu, the share button flips to the Moments (share-pyq) icon as a guide and is meant to flip back after the configured share duration and then keep repeating. If the soft keyboard happens to be open when that recovery timer fires, the recovery is dropped entirely. The icon stays flipped and the guide never repeats for the rest of the session. The flip should still recover, and the cycle should continue once the keyboard is gone. The tag checks on the right menu button also crash when no function tag is set, and that should stop.

Right now, when startRotationAnim finishes a SHARE flip, it shows the share guide and schedules a single main-thread task after shareContinueTime seconds. That task returns early if shouldStop is set or if the data bean's isShowKeybord flag is true. Otherwise it starts RECOVER_SHARE, calls goShareGuide, and arms the next cycle through doShareRepeat. Because both conditions share one early return, a keyboard that is open at that moment cancels the recovery for good. Nothing reschedules it, so the button is left showing the pyq icon with the pyq tag, and doShareRepeat is never called again.

The two conditions need different handling. shouldStop means the control is being torn down, so giving up is correct there. An open keyboard only means "not now." I'll move the scheduling into a small private method. When the task finds the keyboard showing, it calls that same method again, so it checks again after another shareContinueTime seconds. When the keyboard is hidden, it performs the recovery exactly as it does today. I prefer this to listening for keyboard-hide events. As far as I can tell the control only reads isShowKeybord as a flag, and re-polling keeps the change local. Recovering immediately in spite of the keyboard would bring back whatever problem the check was added to prevent, so I'm keeping the check.

I need to think about the edge cases of this polling. If the keyboard stays open for a long time, the task reschedules itself indefinitely. Each reschedule has to check shouldStop first, so destroying the view still ends the chain. It's worth a look at whether the destroy path sets shouldStop before the scheduler could run a stale task. That matters more now that a chain can outlive a single delay. shareContinueTime is read again at every reschedule, so a config change takes effect on the next check. The TONIGHT/TOLIGHT path keeps its fixed 3 second recovery and doesn't consult the keyboard at all, so I'm leaving it alone.

Separately, the checks on mIv_right_menu guard against a null getTag(), which reads the untagged view tag. They then call equals on getTag(VIEW_FUNTION_TAG), which is a different, keyed tag. That keyed tag can be null even when the plain tag isn't, and then the code throws a NullPointerException. This happens in the onAnimationEnd branches and throughout startRotation. I'll reverse each comparison so the literal or constant is the receiver: "share".equals(...), VIEW_FUNTION_SHARE_PYQ.equals(...), "night".equals(...). Each check then treats a missing function tag as "not this function" and falls through to the else branch that targets mAllExpandButton or mIv_best_right_menu. The outer getTag() != null guard stays as it is, since dropping it would change which view gets chosen.

Nothing outside this class needs to change. The new method only reuses ThreadPoolHelper.scheduleMainThread, LVDataTransfer, PromptViewHelper and the existing startRotation and doShareRepeat. I'll put the Javadoc on the new method, because "retry while the keyboard is up" isn't obvious from the call site.

For tests, with a fake scheduler I'd pin down the following. First, with isShowKeybord true when the timer fires, RECOVER_SHARE doesn't start, but another task is scheduled with the same delay. Second, once the flag clears, the next firing runs startRotation(RECOVER_SHARE), goShareGuide and doShareRepeat, each exactly once. Third, with shouldStop true, nothing runs and nothing is rescheduled. Finally, startRotation with a right-menu view that has a plain tag but no VIEW_FUNTION_TAG should pick the fallback view instead of throwing.